Subform records have no test coverage. The record-test helpers that page through questions, read the current page, type answers and tap end-of-form actions only work on the main form's question screen. They cannot drive the subform question screen or find a subform question page inside the parent form. I want the same helpers to work on both screens, and the camera setup to be reusable. Then a test can add a child record through a parent's subform question, answer it (photo included), and check that it is saved, counted and leads back to the parent.

Right now `page`, `go`, `label` and `endAction` all take a `DetailQuestionActivity`. They cast the pager's adapter to `AnswerPageAdapter` and call its `getItem` to learn which `QuestionExtra` sits at each position, with null meaning the end page. The subform question screen, `DetailSubformQuestion`, uses `AnswerPageSubAdapter`, which extends `PagerAdapter` directly. The cast would fail there, so none of these helpers can be reused for a subform test.

The narrowest fix is to type the helpers on `android.app.Activity` and stop relying on the concrete adapter class. I could give both adapters a shared interface for `getItem`, but that means changing production code only for tests. A small helper, `item(pager, position)`, can instead look up `getItem(int)` on the adapter's runtime class by reflection, invoke it, and cast the result to `QuestionExtra`. A `ReflectiveOperationException` becomes an `AssertionError`, so a misnamed method fails the test loudly. This relies on `getItem` being public on both adapters, since `getMethod` only sees public methods. That still needs a check on `AnswerPageSubAdapter`. `go` then uses `pager.getAdapter().getCount()` and this helper in place of the typed adapter.

Finding the end page is the second problem. Today a child view counts as the end page when its `ln_upload` is visible. That fits the main form's end page, with its upload actions, but the subform's summary page probably does not show an upload section, so it would never be recognised. I will instead treat a page as the end page when `ln_answer` is not visible, on the assumption that every real question page shows its answer area. I need to confirm that the subform question page in the parent form also keeps `ln_answer` visible. Otherwise it would be mistaken for the end page.

The third problem is matching labels. `page` compares the adapter's question label with the child's `tv_question` text. A subform question page in the parent probably shows its label in `tv_subform_info` and leaves `tv_question` empty. So when `tv_question` is empty I fall back to `tv_subform_info`. Only an empty string triggers the fallback, so ordinary question pages keep matching as before. `label()` still reads `tv_question` only, which is fine for the plain question pages it is used on.

The camera setup in `photoIsTakenThroughTheCameraAndStored` grants camera and storage permissions and registers a resolve-info for `MediaStore.ACTION_IMAGE_CAPTURE`. I will lift it into a static `installCamera()` so a subform test can install the same fake camera, and call it at the start of the existing photo test so that test behaves as before.

The existing record tests must still pass unchanged on the main form, which pins the new end-page rule and the reflective lookup there. The new subform test should open the parent's "Children" subform, add a child record, answer a text question, an age, a dropdown, a location and a photo, reach the summary page, and check that the child is stored under the parent record. That exercises every generalised helper on `DetailSubformQuestion`. Elsewhere, `AnswerPageSubAdapter.initiateLocationScan` needs to re-find the latitude and longitude views on the shown page, because the cached fields can point at a neighbouring page. The `next` helper in the test base also has to return the right started activity when several are queued.